The product page's bottom button still takes the old sale-status type, while sale pages now report their status under the shop's own status definition, a string matched by name. Callers then have to translate between the two types before telling the button what to show. The button should accept the status in the form the sale page now provides. It should keep hiding, showing "not started" or "sold out", and handling normal sales exactly as it does today.

Today ProductPageBottomButton.updateSaleStatus takes a SaleStatus. It only acts when bottomButton is set. IsClosed or UnListing sets the button to GONE. NoStart and SoldOut switch ProductBottomButton into Not_Start or Sold_Out. Normal reads the sale page saved by setSalePage and checks isShareToBuy. The sale page's real-time data now carries its status as a StatusDef string naming one of Normal, SoldOut, NoStart, IsClosed and UnListing. Those are the same five constants SaleStatus is compared against here. So the cleanest fix is to have the button take the shop's status enum directly, not keep the old type and convert at every call site. Because the constants match one to one, the branch logic and the "nothing makes it visible again" behaviour stay as they are. I only change the parameter type, the import and the constant references.

The string-to-enum lookup by name belongs wherever the real-time datum is read. A name the enum doesn't know would throw there, so that caller probably needs a guard. Every caller of updateSaleStatus must move to the new type, and any remaining uses of SaleStatus need a look. A null status matches no branch and leaves the button unchanged, as it does now. Normal still depends on setSalePage having run first. A test should check each of the five statuses and the resulting visibility or mode, and that a hidden button stays hidden after a later Normal.